The failed-level screen's paint code carries small bits of clutter. There is a call to g.getColor() whose result is thrown away. A font is stored in a local variable that is used only once. Several string-concatenation arguments to drawString have redundant parentheses. None of this changes what is drawn, but it makes the paint routine harder to read and maintain. The same kind of tidy-up is wanted across the game's other screens. Rendering output (text, positions, font, colour) must stay exactly the same.

In LevelFailed's paint, after the buttons are drawn, the code calls g.getColor() and ignores the return value. It then sets the colour to 0xffffff. Next it builds a small plain system font into the local newFont and passes it straight to g.setFont. The name, country and score strings, and the current and local score lines, are all drawn as "" plus a parenthesised operand. The getColor call is a pure read with no effect on state. The parentheses only wrap a single field access. So all of this is noise rather than behaviour.

I'll drop the dead getColor call and pass Font.getFont(...) inline to setFont. I'll also strip the parentheses around mMIDlet.mSubmitScore.mName, mCountry, SubmitScore.mScore, MainMIDlet.mGameScore and localScore. Because each wrapped operand is a single field or local, removing the parentheses cannot change evaluation order or turn addition into concatenation. I'm keeping the "" + idiom rather than switching to String.valueOf. That keeps the change minimal, and "" + null still yields "null", the same as before. The fixed pixel coordinates, the flag drawing and the "0" score condition stay as they are.

The same style cleanup goes into MainCanvas (inline font, drop the 0 + in the lane rectangle), MainMenu (inline the parse), GamePause and FancyCustomList (redundant parentheses). The rate-us URL in LevelFailed moves from a StringBuffer chain to plain concatenation. For testing, a check that the failed screen still renders identical text at the same positions and in the same colour and font is enough. The rate-us URL string should also come out character-for-character the same.